The application class registers the KlcMain route group by hand alongside the other groups, which ties it to that module's generated class. The app should stop registering that group itself, while screens under "/KlcMain/…", such as the questions-and-answers screen, still open by route.

Right now App calls ARouter.init(this) and then adds several route groups itself: arouter, App, KlcMain, KlcMainPage and KlcMe. The comment after that explains that init() looked up the interceptor service before its group was registered, so the lookup runs again. KlcMain is the one group I want App to stop adding, along with its import. The other groups, and the repeated lookup after the manual registrations, stay as they are. I am not replacing the manual line with some other registration inside App, because the goal is for App not to depend on that group's class at all.

The risk is that "/KlcMain/…" paths stop resolving. I still need to check how the KlcMain group reaches ARouter once App no longer adds it. Probably ARouter finds it through its own root lookup, but I have to confirm that. The new QuestionsTest is a good check. It opens "/KlcMain/QuestionsAnswersActivity" through ARouter.getInstance().build(...) and MainTestSupport.open, which reads the next started activity. So the test must show that navigation really launches QuestionsAnswersActivity without the manual KlcMain registration, and that the KlcMainPage and KlcMe routes still work.